On any system whose path separator is not a backslash, the editor tabs get out of step with the files. Closing or renaming a test case, reusable or workbook from the explorer trees can leave its tab open or touch the wrong one. The tab keys are built with the configured file separator, but they are then cut at hard-coded backslashes, so the keys never match on such systems. Tab handling should follow the same separator the rest of the path code uses, so the trees' context-menu actions behave the same on every platform.

The controller builds tab keys by joining the directory, the workbook name and the sheet name with IAFProperties.FILE_SEPARATOR. It then trims the key with indexOf("\\"). In the close paths, when the key contains TEST_ARTEFACTS_FOLDER_NAME, it keeps everything after the first backslash. In the two later blocks it first drops the first path segment of dirPath. If a workbook name is present, it then keeps the key from its first backslash on, with that backslash included. When FILE_SEPARATOR is a forward slash, none of these calls finds a backslash. The substring with indexOf + 1 then keeps the whole string. The bare substring(indexOf("\\")) is worse, because indexOf returns -1 and substring(-1) throws.

The cause is a single mismatch: the keys are joined with one separator and cut with another. I could normalise every path to backslashes before the cuts, but that would fight the rest of the code, which already uses FILE_SEPARATOR when it joins. So I replace each indexOf("\\") with indexOf(IAFProperties.FILE_SEPARATOR). The existing comments explain the -1 case and give the "TestCases\\Sub" example, and I keep their meaning but word them around "separator". I am assuming FILE_SEPARATOR is a one-character string. The + 1 offset is only right for that, and it still needs a check against how the constant is set.

There is an edge case I leave as it is. The bare substring(indexOf(...)) still throws if the key has no separator after the workbook name is appended. That cannot happen there, because the append itself adds a separator. The same hard-coded backslashes live in other handlers. DefaultEventHandler builds filePathToFolder with "\\" and checks endsWith("\\"), and its comment example becomes "A/B". FolderEventHandler takes tree item names with lastIndexOf("\\"). Those need the same swap, or the tree items and folders they compute will disagree with the tab keys.

A test should drive the explorer trees the way a user does. It creates folders and test cases, copies, pastes, renames and deletes through the context menus, and answers the modal dialogs. After each step it checks the files on disk, the tree items and the open tabs. The key point to pin down is that after a rename or delete, exactly the matching tab closes and no other does. It should cover both a CSV test case and a workbook with a sheet, and it should run under the separator of whatever platform it runs on.